The generated Moshi adapters for the payment option entities, PaytmPaymentOptionJsonAdapter among them, depend on types in the q8 and s8 packages with unclear names such as B_2, G_2, r_2, u_2 and f_2. They also call single-letter methods like d(), A(), z(), m0() and g(). Nobody can tell what the code does without looking up each symbol, and the adapters are tied to those packages instead of to the Moshi library. The adapters should use Moshi's public API directly under its real names. JSON keys, null handling and error reporting must stay exactly as they are.

Today PaytmPaymentOptionJsonAdapter imports JsonReader from com.squareup.moshi but takes everything else from q8 and s8. The constructor takes a G_2, the class extends r_2, options is a u_2 built by u_2.a(...), child adapters come from moshi.c(...), and errors come from f_2.m and f_2.g. The reader and writer are driven through calls like d(), z(), m0(), o0(), p0(), m(), A() and y(). The logic itself is ordinary. It maps accountDetails to payTM and lastUpdatedTime to lastUpdateTime, rejects an explicit null for isEnabled or lastUpdatedTime, and rejects a missing one after the loop. The problem is only that the names hide this.

From how each symbol is used, the mapping looks clear. G_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader.Options, B_2 is JsonWriter (the toJson writer), and f_2 is com.squareup.moshi.internal.Util. The method mapping is u_2.a to Options.of and moshi.c to adapter(type, annotations, fieldName). On the writer, d, A and y become beginObject, name and endObject. On the reader, d, z, m0, o0, p0 and m become beginObject, hasNext, selectName, skipName, skipValue and endObject. On Util, m becomes unexpectedNull and g becomes missingProperty. I have to resolve each letter by its receiver type, not globally. The letter m means endObject on the reader but unexpectedNull on Util, and d means beginObject on both the reader and the writer.

I could rename every type reference in the class bodies to JsonWriter, Moshi, JsonAdapter and so on. Instead I'll import the real Moshi classes under the existing short names with import aliases. That keeps the constructor, supertype, field types and toJson signature unchanged, and limits the edit to the imports and the method names. The same edit has to be applied identically across many adapters: CardsPaymentOptionJsonAdapter, CODPaymentOptionJsonAdapter, OrderCreatedDataJsonAdapter and others. A full type rename can follow later as a cosmetic pass. Util sits in Moshi's internal package, but codegen adapters normally call it for these exact error helpers, so relying on it here matches what Moshi expects.

The edge cases are about keeping behaviour identical. The argument order in unexpectedNull and missingProperty has to stay property name first, then JSON name, such as ("lastUpdateTime", "lastUpdatedTime", reader), so error messages still carry both names. The options order accountDetails, isEnabled, lastUpdatedTime must not move, because the when branches index 0 to 2 against it. Unknown keys must still be skipped by name and value. The null check on value_ in toJson and its NullPointerException message stay untouched. The boolean adapter here uses Boolean::class.javaPrimitiveType!!, and the Moshi adapter overload should accept that unchanged.

Beyond this file, every other adapter that imports from q8 or s8 needs the same treatment, or the build will keep a mixed dependency. Once nothing references those packages, I'll still need to check whether anything else does before they could be dropped. The project's Moshi dependency also has to expose Util and the Options.of and selectName API, which it should in any recent version.

A test should round-trip a PaytmPaymentOption through a Moshi instance using this adapter. It should check that output carries exactly the keys accountDetails, isEnabled and lastUpdatedTime, and that input with those keys fills payTM and lastUpdateTime. It should also check that an unknown key is ignored and that a null or absent accountDetails yields a null payTM. Finally, it should assert that an explicit null isEnabled and a missing lastUpdatedTime each throw JsonDataException mentioning both the property and JSON names.